The ad controller's banner-loading methods are named getAdHeight and getAdWidth, though neither returns a dimension. Both add a banner to a container, load it, and return a slot index or -1. Call sites read as size queries and mislead anyone wiring up banners or listeners. Rename them so the names say what they do.

On AdController, getAdHeight takes a container and a BannerRequest and loads a regular banner. getAdWidth takes a BannerSpec and loads a collapsible one. Both return an Int id. In this fragment, the id from getAdWidth is passed straight to setAdListener, and the existing comment already calls it the id returned by loadCollapsibleBanner, so the names have drifted from intent. I'm renaming them to loadBanner and loadCollapsibleBanner rather than routing call sites through AdManager's addBanner and addCollapsibleBanner wrappers. The interface names are the root confusion, and InlineAdManager implements the interface directly.

This is a pure rename with no change in behavior. The interface, the AdManager delegates and wrappers, InlineAdManager's overrides, and every caller all have to move together. Callers include this fragment, EditCollageTextActivity and ExportSizeDialog, and probably others that I still need to grep for. InlineAdManager's loadBanner still returns -1. A compile across all modules is the real check. A test should pin down that the collapsible-banner call still returns the index that setAdListener keys on.